The pay-tolls step screens call things on the payment-options view model that it does not offer: a way to ask whether a Google Pay token is held, and a way to load options for a signed-in payer. Two repository calls there also fail to compile. The pay-tolls flow should build and run again.

The options view model keeps a `hasGooglePayToken` flag, probably private, and loads contact and billing options through `loadPaymentOptions()`. The step fragments expect a read-only query for the token flag and a signed-in load entry. I am not adding a second loading path. The signed-in case should run the same lookups, so I make it a thin delegate to `loadPaymentOptions()`, and I expose the flag through a function instead of changing its visibility. The fetch of the customer's contact info and the autopay call pass named arguments, `hasExternalAccount` and `autoPayEnabled`, that probably do not match the repository's parameter names, which breaks the build.

I pass those arguments by position. That depends on order, so I still need to confirm that the second parameter of `getCustomerContactInfo` and of `setAutoPay` is the boolean meant here. The values stay the same: contact info gets `prefsUtil.accountNumber != 0`, and the autopay call gets `false`. A test should check that the signed-in load makes the same repository calls as `loadPaymentOptions()`, and that the contact lookup gets true only for a non-zero account number.